In the favorites article list fragment, the pull-to-refresh list is set up through calls named `d(...)` and `a(...)`. From those names you can't tell which setting or listener each call is wiring up. Other screens that use `PullToRefreshListView` are being moved to the library's descriptive setter names. This fragment should read the same way, so it is easier to maintain and to check.

In `FavoriteArticleFragment`, setup of `refreshListView` already uses readable calls like `setMode`, `getRefreshableView` and `setAdapter`. Mixed in with those are `d(false)` and three `a(...)` overloads. These take a `FavoriteRefreshListener`, a `FavoriteScrollListener` and a `FavoriteItemClickListener`. Nothing tells a reader which listener slot each `a` fills or what the boolean does. The other screens I'm converting treat `d` as scrolling-while-refreshing, and `a` as the mode, adapter, refresh, scroll or item-click setter, picked by argument type. So I'll map them the same way here: `setScrollingWhileRefreshingEnabled(false)`, `setOnRefreshListener`, `setOnScrollListener` and `setOnItemClickListener`.

I'll keep the call order and the arguments exactly as they are. That includes `false`, where most of the other screens pass `true`. This is meant to be a rename with no change in behaviour.

I'm not adding an alias or wrapper around the short names. The library already has these setters, and that's what the neighbouring files use. The main risk is a listener landing in the wrong setter. Each listener class probably implements only the matching interface, so that mistake should fail to compile. The build plus a quick check that pull, scroll and item tap still work in the fragment should be enough to confirm it.